When the executor selection screen lists the selected organisations and no frequent units are chosen, the summary text can show a stray "null" after the selected unit names. It should show only the names actually selected, so the summary reads cleanly.

In the branch that colours tvSelectOrgNum and shows tvSelectedOrgShow, the label text is always built as selectedUnitNames + freUnitNames. When freUnitNames is null, which is probably the case when no frequent unit is picked, Java string concatenation turns it into the literal text "null". That text then appears in the visible summary. An empty string would be harmless, but a null is not. The else-if branch just below already guards with TextUtils.isEmpty(freUnitNames), so the same check fits here.

I will use TextUtils.isEmpty, which covers both null and "", to show selectedUnitNames alone when freUnitNames is empty. Otherwise the label keeps the concatenation. The count passed to selected_org_num is unchanged. A null selectedUnitNames is still not guarded, and I need to check whether it can ever be null. A test should set a null freUnitNames and assert that the label equals selectedUnitNames exactly. It should also assert that when both sets of names are present, they are still joined.